When a pouch add request comes back with an HTTP error status, the pouch view still shows the "added" icon as if it had succeeded. Error responses should be treated as failures, so the user is not told an item was added when the server rejected it.

Right now `onResponse` in `PouchViewHolder` checks only that the host activity exists and is not finishing. It then posts `PouchAddIconRunnable` on the UI thread for any response. Retrofit calls `onResponse` for non-2xx statuses too, so a 4xx or 5xx reply updates the icon the same way a success does. I'll gate the icon update on `response.isSuccessful()`. Everything else, including a null response, goes to `FailureRunnable`, which is probably the same runnable the failure path already uses, so the user gets the existing failure feedback. Both branches keep the same host-activity and finishing guard.

`ViewPostCallback` has the same flaw and is getting the same success gate. There, though, a non-successful response simply posts nothing.

Tests should cover three cases: a 2xx response posts the icon runnable, a non-2xx response posts the failure runnable, and a finishing activity posts neither.